Feedback code reaches the feedback service through several routes. There is a holder class with a lowercase `api` field, plus a direct call into the Play Services feedback client from the base activity. I want one consistent entry point that both silent crash reports and user-started feedback go through, so the routes don't drift apart.

Right now SilentFeedbackService bumps pendingCount and records lastStartId. It then builds an ApiClient with addApi(FeedbackApis.api), registers FeedbackConnectionCallbacks and FeedbackConnectionFailedListener, and connects. The same FeedbackApis class is used for sendSilentFeedback in the callbacks. BaseActivity skips it entirely and calls the fully qualified FeedbackClient.getClient. Having both the holder and the direct client call is the inconsistency. I'd rather fold everything into one feedback class, with the API as a proper constant, than keep the plural holder and add yet another wrapper next to it.

In this service only the import and the addApi argument move to the consolidated class. The builder, callback registration and connect sequence stay the same. The callbacks need to call the new sendSilentFeedback, which probably takes a GoogleApiClient, so they cast the ApiClient. I still need to check that the object ApiClientBuilder returns really is one, or that cast throws at runtime. BaseActivity should switch to the new getClient. A test should confirm the service still builds a client carrying the feedback API, registers both listeners and connects.